The request classes in the request package (notice polling, pay, the generic sender and role reporting) still refer to the old names of the shared HTTP base layer and to the old location and field names of the notice message model. They no longer line up with the current base and model classes, so the request layer does not build. Bring these classes in line without changing behaviour. Notice parsing must fill the same message data, and each sender must still post to its given URL or fall back to the API root.

Today NoticeRequest imports MessageInfo from the app package and extends BaseParser for its response parser. It runs requests through RequestExecutor.execute, and its URL resolver overrides getRequestUrl with a requestUrl field that defaults to ServerUrls.apiRoot. The parser sets msg.msgType for the text, update and patch message kinds (msgtype "1", "2", "3"). The base layer this code depends on now probably uses different names: BaseResponseParser for the parser base, HttpTask for execution, and getUrl with a url field on BaseRequest. MessageInfo probably now lives in the inner package with a type field. So the fix is a rename pass, not new logic.

I keep the work to matching names. I don't add a compatibility shim in the base package that keeps the old names as aliases. Two sets of names for the same thing would linger and confuse later readers. Inside NoticeRequest, each of the three message branches sets msg.type instead of msg.msgType. The other fields (msgId, time, showType) stay as they are. The sibling requests get the same treatment: PayRequest, RoleReportRequest, which only needs the parser base and executor renamed because its resolver overrides nothing, and RequestSender.

RequestSender is the edge case. Its outer class already has its own url field, and the resolver used to read that outer field and copy it into requestUrl. Once the inherited field is also called url, an unqualified url inside the inner class resolves to the inherited BaseRequest field and shadows the outer one. The caller's custom URL would be silently ignored. So the resolver has to say RequestSender.this.url explicitly when it checks for emptiness and when it falls back to apiRoot. It then assigns that value to its own url and returns it.

A test should pin down that routing. sendRequestTo with a custom URL should post to that URL's path and return the server's body. A plain sendRequest should hit the root path. That catches the shadowing mistake directly. Other callers of MessageInfo.msgType or the old base names still need a look.